The attributes view no longer builds against the current SDK. It still refers to the old client, node id, option set and built-in type APIs, the old type dictionary lookup for enumerations, and the old icon loading call. As a result, applications on the new SDK cannot embed it. The view should accept a `UaClient`, and its node locator should take and hand out `com.galbevo.ua.NodeId`, as the sibling references and address space views now do. Structures, option sets, enumerations, value-rank type names, navigation and the refresh icon should all display as before.

The view is written against the old SDK surface. Its public constructor takes a `UaClientApplication`, and `setNodeLocator` takes a `Consumer<UaNodeId>`. Inside, it converts stack node ids with `UaNodeId.fromNodeIdMapped` and `fromExpandedNodeIdMapped`. It also detects option sets through `OptionSet`, walks structure fields with `getFields2()`, and renders the built-in type byte of ValueRank-style fields with `BuiltInType.get(...).getDisplayName()`. Enumeration specifications come from `uaDataType.getAddressSpace().getTypeDictionary()`, and the refresh button graphic comes from `Icons.iconReconnect.loadImage`. None of these names line up with the SDK the neighbouring views now use: `ReferencesView` and `AddressSpaceView` already take `UaClient` and work with `com.galbevo.ua.NodeId`. So this file is the one left behind, and `ClientConnection` now only accepts `UaClient`.

This is mostly a rename-level migration. I swap `UaNodeId` for `NodeId`, `UaClientApplication` for `UaClient`, and `OptionSet` for `AbstractOptionSet`, and I use `getFields()` in both places that iterate structure fields. That covers the value splitting rule and the data type navigation menu. The `instanceof` checks in `resolveNamespaceIndex` and `resolveNamespaceUri` must test for `UaClient` so the namespace refresh still happens for client connections. The same goes for the navigation branch that accepts an already-converted id. The icon call becomes `getImageView`. I keep the method `getNameForUaNodeId` under its current name, since renaming it buys nothing here.

Importing `com.galbevo.ua.NodeId` creates a name clash to watch. The file also deals with `com.galbevo.ua.stack.types.NodeId`, and most of those spots already spell it out fully, so they keep working. I still need to check every unqualified `NodeId` use, for example the `nodeId` variables passed into `fromNodeIdMapped`, and confirm that no import of the stack type remains. Otherwise the build breaks or picks the wrong class.

Two replacements are more than renames. For the built-in type label I go through `BuiltinTypeTable.nameOf(int)`. I need to look at how it treats a byte that matches no built-in type, because the old `BuiltInType.get` path may have behaved differently on unknown values. For enumerations, the lookup moves from the node's address space type dictionary to `connection.getUaApplication().getEncoderContext().getEnumerationSpecification(...)`. That is where the new SDK keeps encoding metadata, and it works the same for client and server connections. Hanging it off `DataTypeNode` would tie it to an address space API that no longer offers the dictionary. `uaType`, not `uaDataType`, is used for the `inheritsFrom(Identifiers.Enumeration)` check, and the cast stays even though `uaDataType` is no longer read. The early return and the reset path around it keep their structure.

The option set rules still use raw casts with four wildcard type parameters. I am assuming `AbstractOptionSet` keeps that arity and the accessors the rules call. That needs a look when I compile, as do the `getEncoderContext` accessor on the application and the `Icons` size argument type.

Tests should check several things. Constructing the view from a `UaClient` works. A structure expands into one row per field, including fields whose value is null. A ValueRank-style byte field renders as the number followed by the type name in parentheses. An option set value expands into its set fields and produces its summary string. An enumeration data type resolves a specification through the connection's encoder context. Selecting the navigation item on a NodeId, a local ExpandedNodeId, or a plain `NodeId` value calls the locator with the mapped id, while a non-local ExpandedNodeId gets no item.